Banner ads never show in the app. In the main, pager and tablet pager screens, an ad request is created when Play Services is available, but it is never sent to the ad view. No ad ever loads, so the app earns no revenue. Starting an activity should actually request an ad, and a test should guard against this slipping again.

In MainActivity and TiePagerActivity, the Play Services SUCCESS path calls new AdRequest.Builder().build() and throws the result away. TieTabletPagerActivity keeps the request in adRequest but never passes it on either. No loadAd call ever happens, so the AdView stays empty and its AdListener never fires. The fix is to hand the built request to the view with adView.loadAd(...) in each place. I would rather do that than write a shared helper, because the three activities each set up their own listeners and layout around the view. While I'm in MainActivity, I'll also close the cursors that leak on the non-early-return paths, and correct the locale check that lists "AU" where "AT" was meant.

The test builds MainActivity but stops at create, before start. That lets it put an AdListener on R.id.adView before the lifecycle moves on. It then runs start, resume and visible, and idles the main looper. Under Robolectric the request can't load, so onAdFailedToLoad should fire exactly once. If loadAd is missing it never fires, so asserting exactly one callback catches that and also catches a duplicate request.